The edit and detail screens hand results back to their callers as bare numbers: 3000 for "nothing changed, just going back" and 3001 for "something changed, refresh the list". These literals are repeated across the species, vegetable, garden and kitchen-garden screens, on both the sending and the receiving side. A typo or a value that drifts in one place would silently stop a list from refreshing. Every screen should express these two outcomes through one shared, named definition, and the behaviour should stay exactly as it is now.

In EditSpecieActivity every exit path sends one of two literal codes. The cancel text view, onOptionsItemSelected and onBackPressed all call backScreen(3000). backScreen calls setResult with 3001 when update is true and with the passed result otherwise. The async update and delete tasks call setResult(3001) directly in their success case 0. Callers such as GardenActivity and KitchenGardenActivity test resultCode == 3001 in onActivityResult. The meaning lives only in comments, which say "3000 for nothing changed" and "3001, the same code a successful save or delete returns". Nothing ties the senders to the receivers except matching numbers.

The codebase already keeps request codes in Constants, for example REQUEST_CODE_EDIT_GARDEN and REQUEST_CODE_EDIT_KITCHEN_GARDEN. I'll add two result codes beside them, RESULT_CODE_BACK_NOTHING for 3000 and RESULT_CODE_BACK_LIST for 3001, and use them everywhere. That is better than per-activity private constants, because senders and receivers sit in different classes and need one source of truth. The values have to stay 3000 and 3001, since some checks I don't touch may still compare against the raw numbers. I'll grep for any remaining literal 3000 or 3001 in onActivityResult handlers.

The other screens change the same way: EditVegetableActivity, GardenActivity, KitchenGardenActivity, NewVegetableActivity and NewSpecieActivity. The last two need a new import of br.com.prilatix.util.Constants. The existing comments still quote the numbers, and that is fine as long as the values don't change. A test should check that backScreen reports the "nothing" code when update is false and the "list" code when update is true. It should also check that a successful update or delete reports the "list" code, and that the callers reload when they receive it.